The 30-day length of the journey is written as bare numbers in many places: the message list checks, the journey screen total, the setup screen's day wording and the preview bar's pills and labels. These can drift apart if the range changes. Make the day count and the completion and ended days come from one shared definition, with behaviour unchanged.

Right now Messages checks its list twice against the literal 30. Once it requires exactly 30 entries, and once it requires the day numbers to equal 1..30 in order. The same number appears again as a hard-coded totalDays in AppRoot and in SetupScreen's day wording. The preview bar has 30, 31 and 32 in its pills, its PlaceholderNotice range and stateLabel, and a comment there admits one literal must be kept in step with LAST by hand. Nothing ties these together, so a change in one place silently breaks the others. I want every one of them to read from a shared Config object in core, using TOTAL_DAYS, COMPLETION_DAY and ENDED_DAY.

In Messages I only swap the two require conditions to use Config.TOTAL_DAYS. I leave the error messages' "30" text alone for now. Those strings will read wrong if the total ever changes, so they probably want interpolating too. The comment about five friends also assumes a total of 30. The per-friend check itself needs a look later. Because LAST can now be a const referencing Config.ENDED_DAY, the END pill and the stateLabel ended branch use it directly. A test should pin the message count and the ordered day list against Config.TOTAL_DAYS.